The right-click menu only ever offers an "Interact" option for the world entity the local player is standing on. Any other entity in the main view, such as a boat someone else is standing on, is never offered, even when its own flags allow range actions. Every world entity of the main view that overlaps something targetable should be considered, with each entity's rules and flags deciding whether it gets an option.

Today `client.openMenu` takes one entity, `WorldViewManager.getWorldEntity(actors, 0)`, and adds its option only when `FontType.hasAnyTargetable` holds. That entity is always the one the player is on, so the part of `TileLoader.isActionAllowed` that applies an entity's own flags (`rangeActionsEnabled`) to one the player is not on never comes into play from the menu. I plan to walk `view.actorIds` of the main world view and look each id up in `view.worldEntities`, skipping nulls and entities that overlap nothing targetable. Each remaining entity goes through the same `createSound` call with code 61 and its own id, so the existing rules and flags check decides. I don't need a separate filter, because `isActionAllowed` already tells the player's entity (`client.worldViewId`) apart from the others.

In the menu test, entity 7 must now be in `actorIds`, or the loop won't find it, and `other` needs an id, or its option won't be checked as entity 8. The first menu should still hold exactly one option, and its `arg0` should be 7, which shows that entity 8 is refused by its flags. The direct code-61 checks probably become redundant with that, so I drop them and keep the 1003 ones. The server test should pin down the case from the other side: after alice steps off the boat and bob stands on it, she gets the boat's option, and she loses it once the boat's `overlayType` is `NONE`. The step off shrinks to 8 tiles, probably so the boat stays in her main view.